The application class's startup does pointless work. It calls the parent onCreate twice and queries the memory class repeatedly, then discards every result. Startup should call the parent once, do nothing it doesn't use, and read clearly.

Right now PhotoFrameApp.onCreate calls super.onCreate() twice. It then calls getApplicationContext() and drops the result. After that it fetches the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE) and calls getMemoryClass() several times, including inside an `if (> 32)` branch. Every one of those return values is thrown away, so none of it changes behaviour. The one real hazard is the second super.onCreate(), because the framework expects a single call. I could keep the ActivityManager lookup in case a memory-aware setting was intended. But nothing reads the value, so guessing at a threshold would be inventing behaviour.

I'll cut onCreate down to a single super.onCreate() and drop the now-unused ActivityManager and Context imports. The Color import and the rest of the class are untouched, so any other code there is unaffected. There is little to test beyond confirming that the app still launches and that the parent onCreate runs exactly once.